When a guide record has no value in the "cd-cid1-radio" or "cd-cid1-quimio" column, the procedure solicitation conversion throws a null pointer error at the CID split. The rest of the radiotherapy or chemotherapy data is never filled in. A missing chemotherapy CID also stops the whole conversion, so the radiotherapy and OPME parts never get processed. A missing CID list should instead leave cid1 through cid4 unset, and the conversion should go on to read the remaining fields. Records without diagnosis codes can then still be assembled.

Right now the radiotherapy block copies "cd-cid1-radio" into cid1, keeps that raw value in cidListR, and calls split(";") on it. Each piece goes into cid1..cid4 in order, and pieces after the fourth are dropped. After that, cid1 is passed through replaceAll(";", ""). The chemotherapy block inside setQuimio does the same thing with "cd-cid1-quimio" and cidListQ. Both split and replaceAll are called on a value that can be null. A null column value therefore throws before diagnostic image, staging and the later fields are read. In the chemotherapy case it also aborts before setRadio and setOpme run, which is the worst effect.

I'll guard each call site against null instead of changing the getter. When the list is null, I'll use an empty array. The existing length != 0 check then skips all the cid assignments. cid1 is already null from the initial set, and cid2..cid4 stay untouched, probably null. The replaceAll line has the same problem, because getCid1() would return null there too. So it needs its own check, which keeps cid1 null when the source list is null. I'll leave the split-and-fill logic alone. Turning null into "" earlier would be an option, but then cid1 would become an empty string instead of null, and that changes what downstream code sees. Keeping null is the more faithful "unset".

Edge cases: an empty string still splits to one empty element, so cid1 becomes "" just as it does now. A value such as "C50;" still fills only cid1, since split drops trailing empty strings. Only the null path changes. The comments that describe the failure on a null value need rewording, and so does the note that a chemotherapy failure stops setRadio and setOpme, because that stops being true.

Tests should build a guide row with a null "cd-cid1-quimio" and confirm that the conversion completes and that the radiotherapy and OPME sections are still filled. They should check that the chemotherapy cid1..cid4 stay null. The same should hold for a null "cd-cid1-radio", with diagnostic image and staging still read. A regression case should cover "C50;C61", which still gives cid1 "C50" and cid2 "C61". More than four codes should still stop at cid4.